On the invite code screen, the confirm button becomes tappable again as soon as a code is submitted, before any reply arrives, so users can send the same code several times. When the service is unavailable, the attempt quietly fails with no message. Submission should be guarded and failures reported.

Right now the submit path wraps the parse and `SdkOutlet.submitInviteCode` in a try with a `finally` that calls `confirmButton.setEnabled(true)`. The submission completes asynchronously through the callback passed as `this`, so the `finally` re-enables the button on the normal path as soon as the request goes out. That makes duplicate submissions possible. The `YYServiceUnboundException` branch only calls `hideProgress()` and `e.printStackTrace()`, so the user gets no feedback that anything went wrong.

I'll drop the `finally` and re-enable the button only where the flow actually ends. In the unbound branch that means re-enabling it and calling `showErrorMessage(-1)` in place of `hideProgress()`. I still need to check that `showErrorMessage` dismisses the progress indicator and handles -1 sensibly. The `NumberFormatException` branch keeps its toast and `hideProgress()` and re-enables the button itself. On success the button stays disabled, so the submit callback probably has to re-enable it for both success and error results, and I need to confirm that. A test should check that the button stays disabled after a successful dispatch, that it comes back after a parse failure, and that an unbound service re-enables it and shows an error.